The scale icons returned by the kind-18 case in SwitchedLambda come from the ui_resources_stoic R class. Those drawables are meant to be resolved from the app's own com.synelin.stoic drawable resources instead. The 0–3 mapping and the fallback icon for null or anything else should stay exactly as they are; only the place the icons are looked up should change.

In the integer-to-icon branch, the code casts p0 to Integer. It returns scale_0_icon through scale_3_icon for 0 to 3 and scale_4_icon for null or any other value, including negatives. Every one of these references goes through R.drawable, and R is imported from com.synelin.ui_resources_stoic. The icons should come from the com.synelin.stoic package's drawable class. So I point each of the five references at that class, which is named R$drawable, and add an import for it. The name is unusual, but it is what the stoic package exposes. I keep the existing ui_resources_stoic R import, since other cases in this file probably still use it, and I leave the nested conditional logic untouched.

One thing still needs a look: whether all five scale_*_icon fields actually exist under com.synelin.stoic's drawable class. If any is missing, the file will not compile. A test should check that inputs 0, 1, 2 and 3 return the matching stoic icon IDs, and that null, 4 and -1 return scale_4_icon.